Tapping a room in the collected-rooms list does nothing today. The same is true for rooms in the managed-rooms list and for users in the user search results. Each of these rows should open its detail screen: the room's detail page for a room, and the user's profile for a user. That way people can actually get somewhere from these lists.

In CollectionListAdapter, convert binds each RoomListBean to item_room_list, including the hot-icon visibility. It then registers a click listener on ll_cotainer whose body is empty, so tapping a row does nothing. The fix is to make that listener launch RoomDetailActivity and pass the room's room_id under the "id" extra. I'll use Anko's startActivity on mContext, since that is a one-liner and it matches how the sibling adapters will do it. A custom item-click callback would push the navigation up into the fragment for no real gain. One edge case: item is nullable, so item?.room_id may put a null extra, and the detail screen probably needs to tolerate that.

The same empty listener exists in RoomMyManageAdapter, which should also open RoomDetailActivity. SearchUserResultListAdapter should open UserInfoActivity with "user_id". The tests should click the first row in each list and assert that the started activity's extra matches the bound item's id.